When an ad load is started from a high-eCPM pool configuration, the controller should answer with that same pool configuration. If the pool item carries an error message, such as a closed pool, the listener's failure callback should receive exactly that message. Today this behaviour is not guaranteed or checked, so a pool load can report back inconsistently with the config it was started with.

AdLoadController2 can start a load from a HighEcpmPositionConfigBean.HighEcpmPositionConfigItem through setRequestTiming with zero delays. What it reports back for such a pool-driven load probably still depends on the regular position config path rather than on the pool item it was given. The case that shows this most clearly is a pool item with errorMsg set: the caller expects to hear "pool closed" through onAdFailed. Anything else, such as silence, a generic message, or an error from the normal position config, means the response is not tied to the config that started the load. I will fix the controller side, in the other files, so that a pool-started load keeps its pool item and reports from it. I prefer that to remapping pool errors onto the ordinary position config afterwards.

To pin this down I want a test in AdsCoreWaterfallTest. It builds a controller for a fresh position name and listens through a dynamic Proxy over AdCallback that records only onAdFailed arguments. It sets errorMsg on a pool item and starts the load with no timing delay. The callback may be posted asynchronously, so the test sleeps briefly and idles the main Looper in a bounded loop of at most 200 passes until a failure appears. Then it asserts the recorded failures equal exactly "[pool closed]". That also catches duplicate or extra failure callbacks that arrive in the same pass as the first.